The task that sets a password during phone registration reports its outcome through a method name the registration activity does not appear to provide, so the result probably never reaches the screen. Success, server error codes and the generic 2000 failure should again reach the activity's message handling.

Right now the task parses the server reply and reports through activity.handleRegisterResult. On ret == 0 it passes 0, and otherwise it passes err_code. For a JSONException, a null result or any other exception it passes 2000 with a null object. The sibling tasks, such as the English registration task and the mix-audio fetch task, are being moved onto the activity's sendMessage2 and sendMessageWithObj helpers. The old name here probably no longer matches anything on the activity. I'll keep the same split: the plain code helper for 0 and err_code, and the object-carrying helper for 2000 with null. That keeps every outcome and matches the sibling tasks, so I won't fold everything into one call.

I still need to check that both helpers are reachable from this task's package. ChangeNicknameActivity had to make sendMessageWithObj public, so the registration activity may need the same. A test should stub the activity and check four things: a reply with ret 0 yields 0, a nonzero ret yields err_code, malformed JSON yields 2000 with null, and a null reply yields 2000 with null.